When no fresh GPS fix arrives, the service is supposed to warn the driver once the failure count reaches the minimum threshold, and to show the alert once it reaches the maximum. The count grows in steps of 10 or 20, so it can jump past a threshold without landing on it, for example from 80 to 100. When that happens the warning or the alert never appears. Each should fire exactly once, on the tick that reaches or passes its threshold.

Today, on each tick without a fresh fix, numberFailPostions goes up by 10 when no fix is kept or the provider is disabled. It goes up another 10 when isSensor is set. The checks against FAIL_POSITION_MIN_SECONDS (90, per the comment) and FAIL_POSITION_MAX_SECONDS use ==. That only works if the steps land exactly on the threshold value. A tick that adds 20 from 80 skips 90, so the LEDs stay off, the ERROR_LOCATION broadcast is not sent, the UI is not updated, and later showAlertFailPositionsMax can be missed the same way.

Switching to a plain >= is not enough. The count stays above the threshold on later ticks, so the warning would fire again on every one of them. Instead I will save the count in failPositionsBefore before this tick's increments. A threshold then counts as met only when the old value was below it and the new value is at or above it. That keeps the fire-once behaviour of == and still catches a skipped value. A tick that adds nothing, because the last kept fix is resent, cannot cross a threshold, which is correct. If one tick ever crossed both thresholds, both actions would run on that tick.

A test should raise the count in steps that skip 90, such as several 10s followed by a 20, and check that the warning fires exactly once. It should also check that the max alert fires exactly once when its threshold is passed.